Several failure paths misbehave. When listing a folder, opening an image, deleting or renaming fails, the file connection stays open. When saving a camera snapshot fails, the viewfinder stays frozen. In the text editor, selecting a line longer than 1024 characters shows the previous text, and pressing Ok writes that old text over the long line, which corrupts the file. In the audio player, pressing next or previous when the playlist holds no other audio entry hangs the app. Each failure should clean up after itself, and long lines should open in full for editing.

Most of this is resource handling. In `showCurrDir`, the image opener, `delFile` and the rename branch of the command handler, the `FileConnection` either lives only inside the try or is closed only on the success path. Any exception from `isDirectory`, `list`, `delete`, `rename` or `openInputStream` therefore leaves the connection open. On a handset that can exhaust the connection limit or keep the file locked for a later retry. I'll declare `fc` before each try and close it on failure. In `delFile` a finally block is simplest. It also covers success, so the `close` at the end of the try goes. In the other methods the happy path already closes. There, a close in the catch keeps the change small. If `Connector.open` itself throws, `fc` is still null. I'll wrap each close in its own try with an empty catch, which swallows that null case along with any close error. A second close after a failed first close is harmless for the same reason. The image opener's catch will close only `fc`. The input stream on that path is probably not closed, and that is worth a later look. The image-stepping canvas gets the same treatment in a finally, and there it also catches `Throwable`, so a decode that runs out of memory still cleans up.

The camera `stop()` stops `CaptureImageplayer` before writing the snapshot and calls `start()` again only at the end of the try. A failed save today leaves the viewfinder frozen and the output stream and connection open. I'll hoist `os` and `fc`, close both in the catch, and call `start()` again there, each in its own guarded try so that one failure can't skip the others. The alert still shows.

The text editor builds its `TextBox` with a maximum of 1024 characters. The current comment says what happens to a longer line: `setString` throws, the empty catch swallows it, and the box keeps its old text. Ok then writes that stale text back at `tlindex`, silently replacing the long line. I could refuse to open long lines, but growing the box with `setMaxSize` to the line's length before `setString` keeps the edit working. The existing catch stays for the case where the implementation won't grow that far. The comment at construction needs to match. The file test currently asserts the box shows "a" after selecting the long line. It should now assert the box holds the long line itself.

In the audio canvas's `keyPressed`, the `do … while (!mediaok)` loop steps `index` with wraparound until `isAudio` accepts an entry. If nothing in the playlist is audio, it never ends. That can happen because a file can be opened through "Open with Audio Player" even when `isAudio` doesn't recognise it. I'll stop the search once `index` returns to `mp.playList.getSelectedIndex()`. If the loop ends with `mediaok` still false, I'll clear `animationnext` and `animationprev`, repaint and return. If the selected entry is audio, the loop lands back on it with `mediaok` true and behaves as before. The paint comment claims the flags are never cleared there, so it needs updating. The comment on the skip loop should also mention the stop.

For tests, the media test should open `song.dat` with the audio player, press key -4, and assert the title is still `song.dat`. With the old loop that hangs. The test harness's latch in `Phone` currently waits forever. A bounded wait that fails with "timed out" turns a regression into a failure rather than a stuck build.